The video editing screen carries its own copy of two behaviours that the photo editing screen already has. One is copying a picked content URI into a local file. The other is reporting the saved event's id back to the calling activity as an OK result. The two copies can drift apart, and the video path should behave exactly like the photo path. This cleanup should not change what either screen does.

EditVideoFragment opens an InputStream from the content resolver and streams it in 8192-byte chunks into a new UUID-named .mp4 file. It catches IOException and SecurityException and returns early on failure or on a null stream. EditPhotoFragment has a private copy(Uri, File) that does the same kind of stream copy and returns false when the URI can't be read. Both fragments' onEventModifyed build a Bundle holding "eventId" and call setResult with RESULT_OK and an Intent extra "args". The two are duplicated logic in sibling fragments.

The code suggests two places to share this: a new utility class, or EditPhotoFragment itself. The copy in EditPhotoFragment already exists and is already used, so I'll reuse it. I'll make copy package-level static, taking a Context in place of calling requireContext(). I'll also pull the result-setting into a static setSavedResult(Activity, EventInformation) there. A separate helper file would be cleaner, but it is more churn than this needs.

The video fragment then calls EditPhotoFragment.copy(requireContext(), uri, video) and returns when it gives false, which keeps the early return. mVideoPath is still set only on success. Its unused Activity, Intent and InputStream imports go away. I should check whether EditPhotoFragment's copy body catches the same exceptions, including SecurityException. If it doesn't, the video path would lose that handling. A test should pin that an unreadable URI leaves mVideoPath unset, and that saving returns RESULT_OK with args.eventId equal to the event id.